The local playlist sync source declares its return types and its logger through single-letter imports, `y` and `a`, that say nothing about what they are. Neighbouring sync code, such as the album sync source, the sync router and PlaylistSyncer, is being moved to readable RxJava 3 `Single` and Timber references. This file should read the same way, so its signatures line up with the rest of the queue-sync code. The sync behaviour must not change: the null-id fallback, the reuse of existing tracks, and track creation from the local playlist.

Right now LocalPlaylistSyncSource returns `y<MediaPlaylist>` from `syncPlaylist`, `syncPlaylistMediaPlaylist` and `syncMediaPlaylistIfNeeded`, and `y<List<MediaTrack>>` from `createMediaTracks`. When the playlist id is null it logs through `a.c(...)`. These names are opaque. Someone reading `syncPlaylist` cannot tell it returns a reactive single-value stream, or that `a.c` is a log call. PlaylistSyncer already imports `io.reactivex.rxjava3.core.Single` and sits beside this class, so this file is out of step with its own package.

The fix is narrow. I replace the `g.a.u.b.y` import with `io.reactivex.rxjava3.core.Single` and `q.a.a` with `timber.log.Timber`. Then I rewrite each type reference and each static call site: `Single.h`, `Single.t`, `Single.w`, `Timber.c`. I keep the member names `h`, `t`, `w`, `u` and `c` exactly as they are. I do not switch to the names I might expect for defer, fromCallable, just, flatMap or logging, even though the surrounding code hints at those meanings. That rename is a separate, riskier step, and it has to be done consistently across every sync source at once. Mixing it in here would make it hard to confirm that nothing behaves differently. The album source is getting the same type-only treatment, with `Maybe` in place of `o_2`, so I follow that pattern.

Before relying on this I want to check a few things. The call names must still resolve against the `Single` and `Timber` the imports now point to, including `.u` on whatever `localPlaylistQuery.getById` returns. `PlaylistSyncSource` has to declare `syncPlaylist` with a `Single<MediaPlaylist>` return, or the override stops compiling. That interface and `LocalPlaylistQuery` probably need the same import swap, so they still need a look. The null-id branch must keep copying the playlist with `SyncStatus.SYNCED` and leave its tracks untouched. When `mediaTracks` is non-empty, the existing tracks must still be reused without reading the local playlist. The log message text stays identical.

A test should pin down three things. A playlist with a null id comes back SYNCED, with a log call. A playlist that already has tracks returns those same tracks, and `localPlaylistQuery` is never hit. A playlist with no tracks gets one track per local track, where each index is its 0-based position, so the first track gets 0. It should also assert the declared return type is `Single`, so a later interface change cannot quietly break this override.